In the reminder dialog, the Skip and Snooze buttons do not do what they say. Tapping Snooze on a medication, habit, symptom or check-in reminder seems to settle the dose as skipped, while tapping Skip seems to snooze it. Users who only want to be reminded again later lose the dose, and users who mean to skip get nagged. Each button should do exactly what its label says, for every kind of reminder, so the day's doses and the next alarm stay correct.

The click handler works out which button was pressed by comparing `view.id` against the skip, take and sms button ids, and gets nothing for the snooze button. It then passes `skip` to `HabitDoseActionTask`, `ReminderSymptomActionRunnable`, `ReminderRemovalRunnable` and `CheckInDoseActionTask`: as the first argument to `HabitDoseActionTask`, and right after `this` to the other three. I still need to confirm what that parameter means in each of those classes, but the symptoms fit a snooze flag. If so, Skip sets snooze to true, and Snooze leaves skip, record and sms all false. The tasks probably read that combination as "not taken", which would settle the dose as skipped. So the two buttons end up swapped.

The fix is to compute a `snooze` boolean from `R.id.snooze_button` next to the others and pass it in the same four places. Once snooze is its own flag, pressing Skip reaches the tasks as "not snooze, not record", which they probably treat as a skip. I could rename or reorder the parameters on the task classes instead, but that touches several other files just to fix a wrong argument at the call site. Before I settle on this, I want to check each constructor's signature, because if any of them really expects a skip flag, this would break that path. The `skip` value is still computed here, and I need to check that it is still used elsewhere in the handler.

The test should cover all three buttons: Take, Skip and Snooze. Each run fires a new med's alarm with Home in front, checks that the dialog names the med, taps the button, and then checks three things: the day's dose for that med is settled as the button says, the next scheduled alarm's trigger time differs from the one that fired, and the points change as expected.